The high-accuracy location settings class is out of step with the other settings classes. It takes a different storage wrapper type than the home, POI and geofence reporting settings. It uses Moshi without importing it, and it builds Moshi and its int[] adapter through calls that are not part of Moshi's public builder and adapter API. Its last-HALC-time setter relies on its own one-off logging and writing helpers.

It should build against the same preferences holder and shared telemetry helpers as the other settings classes, with the same stored keys and defaults. This keeps the settings layer consistent and buildable. A stored null interval list should also fail with a message that names the value.

Right now the class keeps a StorageAccessor and reads every value through getPreferences(). It builds a Moshi.Builder, adds an AdapterFactory, and constructs Moshi with `new Moshi(builder)`. It then asks for the int[] adapter with MoshiUtil.NO_ANNOTATIONS and a null third argument. The file has no import for Moshi or JsonAdapter, yet it declares fields of both types. setLastHalcTime goes through LogHelper.logLong and LongSettingWriter.write. The other DAOs are being moved onto a PreferencesHolder and the TelemetryLogger/TelemetryPrefs pair, so this class has become the odd one out.

The fix is to follow the same pattern. The field and constructor parameter change type to PreferencesHolder. I keep the field name storageAccessor, so existing references to the field and the getPreferences() calls keep working; I still need to check the callers that pass in a StorageAccessor. For Moshi, I use the public route: `moshiBuilder.build()` and `moshi.adapter(int[].class)`. The built-in adapters should cover a primitive int array, so dropping AdapterFactory is probably fine. I should still check what that factory contributed, in case something else relied on this instance. I could keep a hand-made Moshi constructor, but that ties the class to internals for no gain. setLastHalcTime switches to TelemetryLogger.logLong and TelemetryPrefs.putLong, with the same message text and the key "last_halc_time". Like before, it logs and writes on every call, even when the value has not changed.

The null-interval case needs care. fromJson on a stored "null" returns null, and the code checks that right away. At the moment checkNotNull reports no name. Passing "forceHighPowerLocationIntervals" makes the failure point at the preference that caused it. Malformed JSON still throws IOException out of fromJson, and the existing try block still rethrows it unchecked. The default string "[10,20,40,80]" and the other keys and defaults, such as suspected_visit_threshold_meteres with 10 and the seconds key with 30, must stay exactly as they are. If I renamed them, values already stored would be lost.

Beyond this file, I need to confirm a few things. TelemetryPrefs must have putLong, and TelemetryLogger must have logLong, with the argument order this call uses. The code that builds AndroidHighAccuracyLocationParams must pass a PreferencesHolder. Once nothing references LogHelper and LongSettingWriter, they can probably be dropped, but I'll check for other users first.

A test should build the object on a fake preferences store with nothing stored and check several things. The intervals should parse from the default. useGeofenceForVisits should default to true, useWifiForVisits to true, and useBroadcastReceiverForVisits to false. A second case stores "null" under force_high_power_location_intervals and expects a null-check failure that names forceHighPowerLocationIntervals. A third calls setLastHalcTime twice with the same value and checks that last_halc_time holds it after each call.